When I tap "check for updates" in settings and the server returns an error, or no response body comes back, the app still says it is already the latest version. That is misleading. The app should show a network error or the server's error message instead.

Right now the onResponse callback in SettingActivity takes the result from response.body() and sets it to null if the body is null. It never checks the response code. A null body, or a failed response that carries no result, therefore ends in the same "已是最新版本" toast as a real up-to-date check. So each of these failures looks to the user like a success.

I want to return early before reading the result. If the body is null, I show "网络异常". If getCode() is not 200, I show the server's getMessage(). Only after those checks do I read getResult() and keep the existing version comparison. I assume 200 is the success code in BaseResultEntity, and other callers should probably be checked to confirm that. A test should cover three cases: a null body, a non-200 code with a message, and a 200 code with an equal or a different version.